The auth repository's code confirmation no longer lines up with the APIs it calls. The stored phone is now read through a getter on prefs, and the service's confirm methods have renamed code parameters, so the file fails to build. Update it so the build succeeds and sign-in and confirmation behave as before.

In the confirmation method, when an email is given and no phone, the code signs in by email if prefs hold no phone. If a phone is stored, it only confirms the email code. In the other branch the same choice is made between signing in by phone and confirming the SMS code. The branch logic is fine. The trouble is the calls: prefs.phone is accessed as a property, and confirmEmailCode and confirmSmsCode are called with a named argument codeNumber. The related prefs and service signatures now seem to expose getPhone() and use code and smsCode as parameter names.

I keep the named arguments and switch them to the new names rather than passing the values by position. That way a later reorder in the service can't slip through silently. Callers such as VerifyCodeRepositoryImpl now pass smsOrEmailCode by name, so that name should stay as it is on this method. A test should check all four branches: with or without a stored phone, for the email path and the phone path.